The shared toolbar activity base class has renamed its response-checking helper, its dialog helpers and its lifecycle hooks, and the stock list screen still uses the old names. Its @Override methods no longer match anything in the parent, so the module does not build. If the overrides were simply dropped, the list view would never be bound, the TYPE extra would never be read and no stock would be fetched. The stock list screen should build against the renamed base class and keep working as before: read TYPE, load distributor stock, filter the list, and report errors and empty results in dialogs.

Right now the stock list activity is written against the old ToolbarActivity surface. It calls checkResponse on the response body, uses showAlert for the empty-list and token-refresh messages, and uses showErrorAlert for exception and network-failure messages. It also overrides five hooks: setupListeners for the item click listener, fetchData to dispatch on type, readExtras to pull TYPE from the intent, bindViews to find the ListView and search EditText, and refreshView to call updateAdapter. The base class now exposes these under new names, and the other activities (StockSetActivity, the return screens) already call validateResponse, showAlertDialog and showCloseMessageDialog. This file has to follow the same names.

I am keeping this to a mechanical rename that leaves every method body alone. The helpers map one to one. checkResponse becomes validateResponse. showAlert, which takes two resource ids, becomes showAlertDialog, the same form StockSetActivity already uses. showErrorAlert, which takes a title id and a message string, becomes showMessageDialog. The hooks map to onInitListeners, onRefreshData, onInitViews, onSetupComplete and loadData. I could move code between hooks so each name reads more naturally. For example, findViewById could go in onInitViews and the extras reading elsewhere. I won't do that here, because it would change behaviour at the same time as names, and the mapping should follow the base class's own pairing of old hook to new hook.

The part that needs care is ordering. With these names, reading extras sits in onInitViews and binding listView and searchEditText sits in onSetupComplete. I still need to check the base class's call order. It must call onSetupComplete before onInitListeners and before loadData, because both touch listView. It must call onInitViews before onRefreshData, so that type is set when the DISTRIBUTOR_STOCK_LIST check runs. If the order differs from the old readExtras, bindViews, setupListeners, refreshView, fetchData sequence, the screen would throw a null pointer or fetch nothing. Each override must keep its super call, since the base class probably does its own work in these hooks.

Other subclasses of ToolbarActivity that override the old hook names need the same treatment, or their @Override annotations will stop compiling. The new DistributorListActivity sits on ListSearchActivity and already uses onRefreshData, which fits. Anything else still calling showErrorAlert or checkResponse has to be found by searching the project.

For tests, I would launch the activity with TYPE set to DISTRIBUTOR_STOCK_LIST and a stubbed API. Then I would check that the list populates, that an empty content list raises the no-data dialog, that a 401 raises the token-refreshed dialog, and that a failure shows its message. Launching with a missing or unknown TYPE should fetch nothing and must not crash.